In the bubble screen, two local variables have names that say the wrong thing. In the real-size helper, the Display returned by getDefaultDisplay is held in a variable called "map". In the per-frame position routine, the rise speed in pixels per second is called "bubbleendy", which reads like a y coordinate. Anyone changing the movement or the screen-size code is misled. The names should say what the values are, and should match the names used for the same values on the other screens. Behaviour must stay exactly the same.

Today `_getrealsize` uses a JavaObject named `_map` for the result of `getSystemService("window").getDefaultDisplay()`, and then calls `getRealSize` on it with a fresh `android.graphics.Point`. Nothing about it is a map. It is the Display. In `_position`, `_bubbleendy` is set once per frame to `_speedfactor*(height/5)`, which is a speed in pixels per second. The bubbles rise by `_bubbleendy*_dt`, the numbers fall by `3*_bubbleendy*_dt` and the clouds drift by `0.6*_bubbleendy*_dt`. The comments around it already say "rise speed" and "bubble speed", so the code and its comments disagree. A reader who sees `_ybubble0+(_bubbleendy*_dt)` could easily take it for adding a target y to a position.

The fix is a straight rename: `_map` becomes `_display` and `_bubbleendy` becomes `_speed`. I am choosing these two names on purpose, because the matching routines on the other screens are being given the same names. That means `getRealSize` reads the same everywhere and every `_position` has one `_speed`. I considered going further. One option is to give the 3 and 0.6 multipliers their own named values. Another is to move the seven nearly identical bubble blocks into a loop. Both would change far more than the names and make the change harder to review, and the comments already explain the multipliers. I am also leaving `_jo` alone in `_getrealsize`, even though it is reused for the Point. Renaming that would go beyond the two names that are actually misleading.

Every use has to change together. In `_position` that means the declaration and the one assignment. It also means the `_ybubbleN` update and the `_ynumberN` fall in each of the seven bubble blocks (0 through 6), plus the four cloud x updates. In `_getrealsize` it is the declaration, the assignment from `getDefaultDisplay`, and the `getRealSize` call. If any reference is missed, it will not compile, which is the most useful safety net a rename has. The comments already speak of speed, so none of them need rewording.

Collisions are the main edge case. `_position` declares only `_touch`, `_dt` and the speed local, so `_speed` clashes with nothing there. It sits next to the global `_speedfactor`, but the two are clearly different. I still need to check that no process or global variable named `_speed` or `_display` exists in this module, because a local with the same name would shadow it. Inside `_getrealsize` the other locals are `_res`, `_p` and `_jo`, so `_display` is free there. The API-17 guard, the fallback branch and the returned LayoutValues stay as they are.

Both routines must behave the same as before. The formula for the speed, its float cast, the `_dt` scaling and the way the Point's x and y are read back into `_res.Width` and `_res.Height` all remain untouched. The only change is which identifier holds each value.

A good test is that the project builds, followed by a check of the motion. With a fixed `_speedfactor`, screen height and `_dt`, the bubble y, number y and cloud x values after one `_position` call should match the old values exactly. At speedbar 50 on a 1920-pixel-tall screen, the speed should still be 384 px/s. `_getrealsize` should return the same width and height as before on a device with API 17 or later. A quick search for `_bubbleendy` and `_map` afterwards should find nothing left in this module.